On the change-language screen the user can pick a language, but nothing lets them confirm it. There is no way to save the choice and leave. A confirm action is wanted: it should save the selected language, return to the previous screen on success, and show a generic error message if the save fails.

Right now ChangeLanguageFragment wires the toolbar back arrow to popBackStack. It observes viewModel.languages through ScreenCallback kind 26, calls loadLanguages, and handles picks through onLanguageSelected. The binding has a confirm button and a progress bar, but neither is hooked up, so a selection never gets committed. I'll route the confirm button's click through ViewClickListener with kind 18. That matches how the other screens in this round dispatch clicks: login uses 11, reset password 12, and the fit sync button 15. It's better than an inline lambda, which those screens are moving away from. The dispatcher's kind 18 branch probably still needs a look to confirm it shows the progress bar and asks the view model to save.

I'll observe viewModel.languageSaved on viewLifecycleOwner, so nothing fires after the view is gone. Any result hides the progress bar. True pops the back stack. False shows a short Toast with txt_generic_error_message, which needs the R import. The view model has to expose languageSaved. A test should pin down both branches: a successful save pops back, and a failed save shows the toast and keeps the screen open.